ChatWindow carries casts that do nothing: every call to getTab wraps currentTab in an explicit (int) cast, even though the value is already accepted as is. The noise makes the tab-handling code harder to read and suggests a type conversion is happening when none is. Tidy these calls so they read plainly, with no change in which tab is picked or how the window behaves.

In ChatWindow, getTab((int) currentTab) appears in four places. Two are in the layout code that passes the current tab's title to TabBar.getInstance().layout, in the grid-mode branch and in the general branch. One is the soft-key setup that compares the current tab with globalTab to decide whether the left item is Strings.close. The last is updatePosition, which relayouts the current tab when this screen is showing. currentTab is probably already an int, or a narrower type that widens to int on its own, so the cast changes nothing. I'll drop the cast at all four calls and leave the arguments and logic as they are. Adding a local variable or a current-tab helper would be a bigger edit than this cleanup needs.

The risk is the declared type of currentTab. If it were a long, removing the cast would stop the file compiling, so I'll check the field first. If it is int or narrower, the calls resolve to the same getTab and select the same tab. I'm doing the same kind of tidying elsewhere: unused exception copies, an unneeded null cast, and a redundant Connection cast with its import. No new behaviour needs a test. A quick check that tab titles, the close/menu soft key on the global tab, and relayout after updatePosition behave as before is enough.